The splash-mode setter on SplashFragment and the matching factory parameter carry an unclear "vexS" prefix (setVexSSplashView, vexSSplashView) that does not match the field they set. This makes the API confusing to read and call. They should follow the fragment's own naming.

Right now SplashFragment stores its mode in a field called isSplashView. But the public setter is setVexSSplashView, and it takes a parameter named vexSSplashView. The static factory passes its own vexSSplashView argument through that setter, after setting the bitmaps and listener. The "vexS" part is unclear and matches nothing else in the class. I'll rename the setter to setSplashView and call the parameter isSplashView in both places. Since the parameter then shadows the field, the setter has to assign through this.isSplashView. Leaving out "this" would quietly assign the parameter to itself and never set the mode.

This is a rename only. The setter order in the factory stays the same, so the comment about everything being set before show() still holds. setVexSSplashView is public, so other callers in the project probably use it and still need a look. A simple test should build the fragment through the factory with true and with false, and check that isSplashView matches each time.